Frame delivery in the texture-based camera preview misbehaves around preview shutdown and restart. Frames arriving after the preview's background handler is gone can crash on a null handler or be held open, frames queued before a stop can leak into the fresh queue, and one start path reports failure although the camera consumer started. Frames should always be released, restarts should begin clean, and start should report success accurately.

The anonymous listener's onFrame posts to handler2 whenever an image is non-null, with no null check, so a frame arriving after the preview handler is torn down throws and the Image is never closed. PreviewFrameThrottle checks handler2 for null but then reads the field again to post, so it can still race to null between the check and the post. I'll read handler2 once into a local in both places. When it is null, the anonymous listener closes the image, which is what the throttle already does. In the stop path, a reset runnable is posted to the handler, but frame tasks already queued ahead of it would still run afterwards and push stale frames into the queue that stopCamera resets. Calling removeCallbacksAndMessages(null) before posting the reset drops them. One caveat still needs a look: a dropped task may have owned an open Image, so I should confirm those get closed elsewhere or accept the loss.

The branch in startCamera that calls startConsumer returns false even though the consumer started. Since the other branches return super.startCamera(), false probably reads as failure to callers, so it should return true. Tests should cover a frame after the handler is cleared (closed, no exception), no stale frame after a stop, and a true result from that branch.